The card point views format the approximate cash value of refuel coins and Dali points in more than one way. One view calls a shared helper object, and another calls a bare function. Every card view should use one consistent formatting entry point, so the exchange-rate text is produced the same way everywhere and is easier to maintain.

In CardTotalPointView the exchange-rate labels for RefuelCoin and DaliPoint are set with a plain call, approxCashFormat(viewState.totalCount, type). RefuelDiscountCardTotalPointView goes through NumberUtils.approxCashFormat with the same arguments. The formatting is shared, but the call style differs between views. I want a single extension on the count type in com.bratetec.member.extension, so every caller writes totalCount.approxCashFormat(CardPointType.X). That reads naturally and removes the need to reach into NumberUtils. I am not keeping both forms, because two ways to do one thing is the inconsistency I am trying to remove.

In this file only the two call sites change. Its imports and the definition of the extension still need a look, as do any other callers of the old form in files I have not checked. The visibility logic stays untouched: showExchangeRate for Dali points in this view, and the EXPIRE hint in the other. A test should pin the output for both point types to the same strings the old helper produced, including for a zero count.